In the blood-alcohol decay loop, the variable holding the peak slot's value is named as if it were grams of alcohol, but it holds a permillage value. This misleads anyone reading or maintaining the curve calculation. It should be renamed to say what it is, with no change in behaviour.

The loop in ResultView reads permillageValues[index] into currentGramsOfAlcohol, then steps index forward. Each later slot gets that value minus 5 times j. The loop stops when index passes 71 or the new value would go below zero. The comment just above calls this the peak slot and the start of the decay. The name is wrong on two counts. It is a permillage value, not grams, and it is fixed for the whole loop, not "current." A reader could think it should be updated on each pass, and that would break the linear decay. Naming it peakValue matches the comment. I only rename it, at the declaration and at its one use in computing newValue. The arithmetic and the break condition stay as they are.

The same kind of cleanup applies in TestView. There, commentText is an int index into results, not text, so it becomes resultIndex. The score bands stay as they are. A test should check that the decay output is unchanged: values falling by 5 per slot from the peak, with no negatives and no writes past slot 71.